The home-poster comments screen misbehaves on repeated use. After loading more comments or posting more than once, each server response seems to be handled several times over. Also, once a user has dismissed one pinned comment, a newer pinned comment never appears in the banner. Comment loading and posting should each take effect once, and a new pin should show.

In `HomeComment`, `loadCommentItems()` calls `observe(this)` on `getHomeCommentDetailList` every time it runs, and the posting path does the same on `getHomeCommentDetails`. These are LiveData held by the view model. So each call stacks another observer on the same source, and later emissions reach every earlier observer. That likely repeats rows, loading states and messages. Moving the observers into one-time setup would be cleaner, but that reshapes the screen. Calling `removeObservers(this)` just before each `observe` keeps the current flow and ensures only one observer is active. The posting path already sends to either `postHomeCommentData...` or the attachment variant before observing. The multipart map type in `CommentApiService` also needs `@JvmSuppressWildcards` so that attachment posting reaches the server.

For the pinned banner, the stored `HOME_POSTER_PIN_COMMENT` is the id the user dismissed. Today the show-and-fill branch runs only when nothing is stored. A stored id that differs from `hpPinCommentDetails[0].posterCommentId` therefore falls through, and the new pin is never filled. Comparing directly hides the banner on a match and runs the existing show-and-fill path otherwise, including when nothing is stored.

Tests should cover:
- posting twice gives one row per comment;
- replies show;
- a changed pin reappears after an older one was dismissed.